This playlist manager no longer matches the APIs it calls. The expander now takes an author, an image URL and a description, not artist, album and genre. The stored-playlist object converts itself to a Playlist with a differently named method. AudioService's playlist callbacks have been renamed. The manager needs updating so the project builds and the load and expand flows keep working as before.

In the expand path, this manager copies artist, imageUrl, album and genre from the input playlist onto the expander, then calls expand and build. In the load path it calls store.createPlaylist(this), sets FRESH, and calls AudioService.playlistLoaded; after expansion it calls AudioService.playlistExpanded. The shared types now use author and imageUrl on the expander, the store offers toPlaylist, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. So this code calls members that probably no longer exist. The other PlaylistManager variants are being moved to the same names, so I'm following that convention rather than adding shims under the old names.

I'm assigning author and imageUrl. Album and genre have no counterpart, so I'm dropping them. A sibling manager also copies description, so I still need to check whether this playlist type has a description worth carrying over. Behaviour should stay the same. AudioService still gets the input playlist on expansion, not the expanded one. FRESH is still set before the loaded callback, and STALE and NOT_FOUND are handled as before. A test should check that an expanded playlist carries the input's author and imageUrl. It should also check that AudioService is notified with the input playlist on expansion and with the loaded playlist only after a fresh load.